Nullable parameters and fields are marked with an oddly named project-local `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers read the standard annotation, so the nullability contract on callbacks like `handleError`/`handleResult` should be expressed with it throughout.

In FlagPersister, both `handleError(String)` and `handleResult(SignalBundleParser)` are annotated `@Nullable4`, and each simply calls `initializeFlags()`. The behaviour ignores the argument, so null is harmless here. The marker is only the unclear custom annotation, though, and tools that look for `androidx.annotation.Nullable` probably don't recognise it. These methods override `ResultCallback6`, so the annotation should match the interface. The interface, the other implementers (AdSignalCollector, AdLoadListener4) and the many other files using `@Nullable4` all have to move together. Swapping just this file would leave the override inconsistent with its interface.

I considered giving the custom annotation a meaningful name. Replacing it with the AndroidX one is simpler, and tooling already understands it. The work here is to import `androidx.annotation.Nullable` and swap the two annotations. Runtime behaviour stays identical. A compile of the whole project, plus a search for leftover `@Nullable4` usages, is the real check. Whether the `Nullable4` type itself can then be deleted still needs a look.